Several helper methods have misleading names. `UiScheduler.postDelayed2` and `UiScheduler.post2` carry a stray "2" suffix that hints at a second variant, and none exists. `StringStore.commonPrefixLength` returns -1 for equal strings, which no prefix length would ever be. Callers should be able to use plain `postDelayed` and `post`, and a name that matches what the string method actually returns.

In `UiScheduler`, `postDelayed2` records the task and delay and then calls `scheduleDelayed`. `post2` stores the task and calls `postNow`, which calls `getHandler().post`. The suffix adds no meaning, and `scheduleDeferred` calls `postDelayed2` internally. `StringStore.commonPrefixLength` returns -1 when the strings are equal. The test expects 2 for "abc" versus "abd", so it gives the index of the first character that differs, and "indexOfDifference" describes that honestly. I am only renaming, not changing behaviour. Keeping the old names as deprecated aliases would keep the confusing names alive, so I rename in place.

Every call site has to move to the new names: `scheduleDeferred`, the test class, and any other callers in the project, which I still need to search for. The Kotlin method is called from Java through a plain instance, so a signature rename is enough there. The tests should keep checking the same behaviour under the new names. `postDelayed` must not run the task at 999 ms and must run it at 1000 ms. `indexOfDifference` must return 2 for "abc"/"abd" and -1 for identical strings.